The category reorder click handler, shared by the live, movies and series screens, reaches the host fragment through terse one-letter calls such as S(), T(), t(), p() and s(). It is hard to tell what each returns, whether an Activity, a Context, a string, an inflater or resources, so the code is hard to review or change safely. The same fragments are being moved to the standard, descriptively named Fragment accessors elsewhere, and this handler should follow. Behaviour must stay exactly the same: the TV in-place move hint and the phone reorder dialog.

The listener switches on a mode: 0 for LiveFragment, 1 for MoviesBaseFragment, 2 for BaseSeriesFragment. Each branch does the same thing. It dismisses the menu dialog, and if the host's activity is a BaseActivity reporting isTelevision(), it shows the move_category_hint toast, sets the fragment's "moving" flag and index, and focuses the category list. Otherwise it copies the category list, builds an AlertDialog from the category_reorder_dialog layout, wires a CategoryListAdapter and the up, down, ok and cancel buttons, and sizes the window to 0.85 of the screen width and 0.8 of the height. All of this reaches the fragment through S(), T(), t(), p() and s(), and the names say nothing about what comes back.

Nothing is functionally broken. The problem is that nobody can read these calls without looking up each one. From how they are used, S() probably returns the host activity, T() a non-null context, t(int) a resource string, p() the fragment's LayoutInflater, and s() its Resources. The fragments themselves are being moved to requireActivity(), requireContext(), getString(), getLayoutInflater(), getResources(), getViewLifecycleOwner() and startActivity(). The lock-click listener gets the same treatment. This handler calls into those fragments, so it should use the same vocabulary. A reader then sees one set of names throughout.

I am doing a one-for-one substitution with the standard accessors rather than adding helper methods on the shared base class. A wrapper would only put back a layer of indirection. I am also not caching the activity in a local per branch, even though requireActivity() is now called twice in the TV check. Keeping the call shape the same as the old code makes the rename easy to verify and keeps it from changing anything by accident. Where the old code asked for the activity (the AlertDialog.Builder and the BaseActivity check), I use requireActivity(). Where it asked for a context (the toast and the adapter), I use requireContext(). That way the dialog is still themed by the activity, and the adapter gets the same kind of context it got before.

On edge cases, requireActivity() and requireContext() throw if the fragment is not attached. That matches what I expect from the old accessors, since their results were used without null checks. The listener only runs from a click on a visible dialog, so the fragment should be attached at that point. getLayoutInflater() on the fragment should be the same inflater the old p() gave back, though I still need to confirm that, because the lock listener's movies branch inflates through the activity's inflater instead. I am leaving the branch-specific wiring exactly as it is: the mode numbers passed to the adapters and to the move listeners.

Other call sites in the fragments, the lock listener and probably other listeners and observers move at the same time. I need to check that nothing still calls the old short names after the renames. If the old methods stay on the base class, a missed call will still compile and hide the inconsistency. So I will search for remaining uses of S(), T(), t(), p() and s() on these fragment types.

For tests, a compile pass is the first guard. Beyond that, for each of the three modes, a test should check two things. On a television BaseActivity, clicking shows the hint toast, sets the moving flag and index, and gives focus to the category list. On a non-TV host, clicking opens the reorder dialog preselected at the clicked position and sized to the same width and height fractions as before.